The two after-call screens each wire their view pager to a different page-change listener. The normal screen uses AfterCallPageListener and the lock-screen variant uses PageChangeListener. Meanwhile, a shared tab listener exists that already handles both screens by case id. I want both screens to go through that one shared handler, so page-selection behaviour lives in one place and cannot drift between them.

Right now AfterCallLockActivity registers PageChangeListener(this, 1) on its viewPager, and AfterCallActivity registers AfterCallPageListener(this, 0). AfterCallTabListener already branches on caseId. Case 0 casts the activity to AfterCallActivity, and any other value casts it to AfterCallLockActivity. But it implements the app's own TabListener, so it can't be handed to addOnPageChangeListener. I'm changing it to implement ViewPager.OnPageChangeListener instead. onTabSelected becomes onPageSelected. onTabScrolled becomes onPageScrolled with the extra position argument. onTabReselected becomes onPageScrollStateChanged. The last two stay no-ops.

With that in place, both activities can register AfterCallTabListener directly. That seems better than keeping two near-duplicate listener classes. The lock activity passes 1 and the normal one passes 0. The case ids have to match the activity type, or the cast throws ClassCastException, so I keep them exactly as today. Once this is done, the old listener classes and any other TabListener users probably need a look to see whether they can go. A test should check that selecting a page on each screen runs the right branch without a cast failure, including the keyboard-hiding path through InputMethodManager.